Several Robolectric UI tests each carry their own copy of the same steps: store a user with a companion, navigate to the chat screen while clearing the back stack, then type into "Message" and press "Send". The test that checks the default art does this inline as well. When the chat entry or the send flow changes, every copy has to be updated. Each test should open the chat and send a message through one shared place.

Right now the default-art test runs a blocking IO block. Inside it, it calls UserMgr.setUserInfo for Ann with 20 reward chats and companion Mia on model 1, and it inserts 16 messages into the moment DAO. After that, it calls scenario.onActivity and navigates to ChatRoute's pattern with popUpTo(0) inclusive. ChatTest, ChatControlsTest and ItemPromptTest repeat the same store-then-navigate steps. ChatTest and ChatControlsTest also each keep a private send helper that does performTextInput on "Message" and then clicks "Send". ItemPromptTest does the same two steps inline. I will move both into the shared test package com.vellatia.hairstyle as an openChat extension on the activity scenario and a send extension on the compose rule. They sit next to idleUntil and startupConfigStored.

In this file the 16 message inserts still have to run before the navigation, because the selfie depends on the chat having 16 messages. So I keep the inserts in their own runBlocking on Dispatchers.IO and call scenario.openChat after it with the same UserInfo. The shared helper has to store the user before navigating, the same way the old code did, so it should probably keep that blocking order. The UserMgr and ChatRoute imports become unused here and can go. The existing waitToShow on the selfie colours stays as the check that the shared path still produces the companion's selfie after 16 messages.